Audio routing and focus handling in AudioController misbehave in several ways. Focus changes delivered by AudioManager do not seem to reach the focus logic with their real value. Regaining focus gives it up again. If Bluetooth SCO is stopped within half a second of being started, SCO still comes up afterwards and listeners are told it started. Re-selecting the earpiece while already on it mutes notification sounds again, which can leave them muted after switching away. All of these should behave as callers expect: correct focus reactions, a stop that wins over a pending start, and notifications restored once the earpiece is left.

The focus listener forwards each change to the main-looper handler with `obtainMessage(MSG_AUDIO_FOCUS_CHANGED, focusChange)`. With an int and no other arguments, that call resolves to the `(what, Object obj)` overload, so the value is boxed into `obj` and `arg1` stays zero. The handler's switch probably reads `msg.arg1`, though I still need to confirm that. If it does, every focus change is seen as 0 and matches no case. Passing `(what, focusChange, 0)` puts the value in `arg1`. Inside that switch, the `AUDIOFOCUS_GAIN` case calls `abandonAudioFocus()`, the same action as the loss case, so getting focus back throws it away. It should call `requestAudioFocus()` instead.

When SCO starts, the mode is set and a fresh `Handler` on the main looper posts an anonymous runnable with a 500 ms delay. That runnable calls `startBluetoothSco()` and then notifies listeners. Nothing keeps a reference to it, so stopping SCO inside that window cannot cancel it. The stop path resets the mode to `MODE_NORMAL`, stops SCO and clears `mIsBtScoStarted`, and then the runnable fires anyway. SCO comes back up with the flag still false, and listeners hear "started" after a stop. I'll store the runnable in a field and post it on `mHandler`, which already targets the main looper. That way `removeCallbacks` in the stop path can drop it. If no start was ever posted, the field is null, so I need to check that `removeCallbacks(null)` is harmless here. I also need to check whether the stop path can run at all when no start was queued.

In earpiece mode, `setStreamMute(STREAM_NOTIFICATION, true)` runs on every selection, while `onAudioModeChanged` unmutes only once on leaving. Mute requests from one app probably stack on the platform, so choosing the earpiece twice in a row would need two unmutes. I'll only mute when `oldMode` is not `AUDIO_MODE_EARPIECE`. This assumes `oldMode` is set correctly at that point, which I'll confirm.

Tests should cover several cases. A posted `AUDIOFOCUS_LOSS` must trigger an abandon, and `AUDIOFOCUS_GAIN` must trigger a request. Start followed by stop within the delay must never call `startBluetoothSco()` or the started-listener callback. Start with no stop must still run both after the delay. Selecting the earpiece twice and then the speaker must leave notifications unmuted.